In the campus user search, each user's organization appears in the results with no indication of when the user was registered or last accessed it. The organization shown for each user should carry a hover title with the registration date and last access. This lets secretaries check activity without opening each user. Job 38 needs a test that confirms it.

The test class already covers jobs 36 to 41 by driving the app over HTTP through the `campus` helper. It loads pages and posts to `campus_ajax_metodo_generico.jsp` with the `ajaxInvocadoPor`, `ajaxSubseccion` and `ajaxAccion` parameters. Job 38 has no test yet. I follow the same pattern: open `siat/index.jsp`, open `campus_buscar_usuario_tipousuario.jsp` so the session state is set, then post `BusquedaDatos` to the `BuscarUsuarioTipoUsuario` subsection, filtering by `apellido=APELLIDOADMIN` and leaving the other fields empty.

The assertion has to pin down that the anchor for "Organizacion Inicial" carries a title that starts with "Fecha Alta: ". I don't want to fix the actual date or the last-access text, because those change with the data. I use a regex so the href stays optional and the title content stays loose. I pass the whole response as the failure message so a mismatch is easy to diagnose.